The TRS manager cannot use our reply to its site time request (message type 5). It reads the reply as a plain Calendar, but this module wraps the BTS calendar together with a "time set" flag, so TRS gets an object it does not understand. It should get the current BTS calendar in the form it reads. The module also needs to build against the renamed background task executor and the commissioning tests page, which now replace the old thread pool and test view types.

In the message handler, a type 5 request is logged and answered with a BtsTime. That object is built from TimeInfo.getBTSCalendar() and ManagerBundle.getTimeManager().btsTimeSet(). The comment there says the flag lets TRS tell a real clock from a default one. The TRS side reads the reply as a Calendar, though, so the wrapper probably fails a cast or is thrown away. I could change the TRS reader to understand BtsTime instead. That would mean touching the peer's protocol just to carry a flag it does not use. So I will return TimeInfo.getBTSCalendar() directly as a Calendar and fix the comment to match. The btsTimeSet information is no longer sent. I still need to check whether getBTSCalendar can return null, because TRS would then get null instead of a wrapper.

The other edits are alignment work. The import of BtsTime goes away and java.util.Calendar comes in. The Runnable run in the background method is handed to TaskExecutor.getInstance().execute instead of ThreadPool. initEACTest now takes a CommissionTestsPanel instead of a TestView, so every caller and subclass override must pass or declare the new type. I also need to find out whether BtsTime is still used anywhere else. The rest of the message handling, such as type 15 for the BTS address, keeps its current shape.

A test should send a type 5 PMessage through the handler and check that the reply is a Calendar matching the current BTS calendar, and not a wrapper. A second check should confirm that the background task still runs through the executor. Compiling callers of initEACTest against the new panel type covers the signature change.